The high score screen shows only its heading and OK button until both the Normal and Speed lists have scores. A player who has only played one mode never sees their top ten. The screen should show the score columns as soon as either mode has any scores.

Right now the draw path in HighScoreScreen calls drawScoreColumns only when both normalScores and speedScores are non-empty. The comment treats this as waiting for both global responses. But the same condition also blocks a local-only player whose scores are all in one mode, and a partially loaded board where one response has come back. In both cases the screen looks empty except for the heading and OK. The fix is to relax the guard to "either list non-empty". I'll reword the comment to match. I need to check that drawScoreColumns copes with one empty list, probably by drawing an empty column rather than failing or indexing into it.

The test in ScoresTest should fill only Normal local scores and open high scores. It should then check that the Normal column region of the frame buffer has a lot of lit pixels, which proves the column drew on its own. After tapping OK, it goes on to add a Speed score, submit, and check the board and the terms flow as before. The test's name should also say it covers the single-mode case.